The meter info fragment no longer compiles against the current models and adapters. The Dato7Medidor constructor now takes its order number and act uid under new parameter names, and the medidores adapter now takes its context as a property instead of through a setter. The fragment should build again and keep creating primary and residual meters, and wiring the adapter, exactly as before.

Right now InfoMedidoresFragment builds a new Dato7Medidor whenever no earlier primary (tipoMedidor 1) or residual (tipoMedidor 2) meter exists. It passes datoActa.numOs as idOrden and datoActa.uid!! as idOtActa, inserts the meter, and writes the returned id back onto the object. It also calls infoMedAdapter.setContext(requireContext()) before handing the adapter to instanceRecyclerView. Related code elsewhere is moving in the same way: SelloInstaladoFragment now assigns context directly, and the ViewModel calls in ObservacionesFinalesFragment use names like uidDatoActa. So the constructor parameters are probably now numOs and uidDatoActa, and the adapter probably exposes a settable context property.

The fix is only a rename: the values and the `!!` on uid stay as they are, and the insert-and-write-back step does not change. Named arguments keep the two values from being swapped. A test should check that the new primary and residual meters carry the act's numOs and uid with types 1 and 2, and that the adapter has its context before it is attached.